When a response header lacks the configured start marker (ts) or end marker (te), extracting the real URI in OfflineDriver does not fail cleanly. It either throws an index exception or slices from the wrong position. A missing marker should yield no URI, so the request fails through the normal IOException path instead of crashing or producing a garbage address.

Today getRealUri in the base class strips escaped slashes from the header, then finds data.calculate.ts and adds its length to get a start offset. If ts is absent, indexOf returns -1, and the substring starts at ts.length() - 1, a meaningless position, or is out of range when ts is more than one character longer than the header. Cutting at the index of data.calculate.te with substring(0, -1) throws StringIndexOutOfBoundsException. I want each lookup checked for a negative index, returning null when either marker is missing. request() probably already maps a null URI to an IOException, as the subclass comment says, so callers get the existing failure mode.

The subclass that swaps the host of real_url would then call realUrl.replace(host, null), which throws. So it has to require newUri to be non-null as well as real_url non-empty, and otherwise return null. Its comment should mention the missing-marker case too. Tests should cover a missing ts, a missing te, both present, and an empty real_url.